The inclusion process screen still finds its views through the shared view-ID holder in the injection package, instead of through the app's own resource IDs. It also extends the old installation base fragment and calls an analytics method name that is being retired. Sibling screens (exclusion, installation menu, device modules) are moving off that holder and onto the Hilt-based base classes, and this screen must follow so the holder can be dropped. The screen's behaviour must not change: the same views, the same states, the same visibility, the same events logged.

Every view lookup in this fragment goes through `ViewIds` from `app.injection`. That covers the retry button, the product-list link, the loading icon, the progress bar, the status title, body and icon, the network form fields, and the containers that `setViewsVisibility` toggles. The class extends `InstallationBaseFragment`. When an inclusion event is mapped, it reports it with `AnalyticsTracker.logCustomEvent(context, this)`. The other screens in this group are switching to plain `R.id` constants and to Hilt-based parents. Once they do, this fragment is probably one of the last users of `ViewIds`, and that keeps the holder in place.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x`, drop the import, and change the superclass to `HiltBaseFragmentH0`. I could keep `ViewIds` and just re-point it at `R.id`. That would leave an injection-package indirection for something the resource compiler already gives us, and the other screens are dropping it, so that route goes against the direction of the change. View binding would be cleaner still, but it means rewriting the layout access and is a bigger change than this one needs. The `R` already imported for strings, drawables and `R.id.menu_fragment_container` serves the IDs as well.

The analytics call moves from `logCustomEvent` to `logEvent`. I expect the tracker now exposes the event under that name. I still need to check that it takes the same `(context, event)` arguments and logs the same thing, so the events emitted from the `event?.run` block are unchanged.

Edge cases come from whether the IDs match. Each name I use has to exist in the layout this fragment inflates, with the same spelling: `retryButton`, `includeFromProductList`, `loadingIcon`, `progressBar`, `processIcon`, `processTitle`, `processBody`, `processStatus`, `processScanning`, `autoInclusiveInfoLink`, `animationProcessContainer`, `provideNetworkContainer`, `errorButtonsContainer`, `errorContainer`, `wifiNameText`, `wifiPasswordInput`, `wifiSaveCheckbox`, `selectNetworkContainer`, `provideNetworkButton`, `otaRequestedContainer`, `otaRequestedButton`. If `ViewIds` ever mapped a name to a differently named resource, a direct swap would bind the wrong view or give null, so I check the holder's definitions before deleting anything. The null handling stays exactly as it is. The `requireView()` calls still throw when there is no view. The `view?.` paths in `cancelIconAnimation`, `updateInclusionProgress`-style increments, `showInclusionStep` and `resetProgressBar` still skip silently when the view is gone. The progress logic, the hint-as-sentinel check in `updateProvideNetworkButton`, and the credential write-back stay as they are.

The new parent class has to supply what this fragment relies on from `InstallationBaseFragment`: `attachedHost`, `replaceFragment`, `setViewsVisibility`, `loggerTag`, and any lifecycle hooks the presenter wiring uses. I need to confirm all of these exist there, or the build will show what is missing. Injection of `presenter` via `@Inject` also has to keep working under Hilt. The exclusion fragment, the installation menu fragment and the device module views go through the same move in step with this one. `ViewIds` can go once nothing references it.

A test should open the screen and drive it through each status: scanning, device found, pending network, configuring, error with scanning timeout, and OTA requested. For each one it should check which containers are visible and that the title, body and status texts are right. It should check that the progress bar resets and advances as before, that the provide-network button enables only with a chosen network and a password, and that retry returns to the stopped state. It should also check that the analytics event for an inclusion outcome is still recorded once.